The snapshot merge in WidgetSnapshot ignores the mask for the tasbih and tracker fields. Every other optional field after schema keeps the existing snapshot's value when its bit is set. But tasbih (0x2000) and tracker (0x4000) always take the passed-in arguments. A caller that sets those bits to preserve the current tasbih or tracker state silently overwrites it instead. All mask bits should behave the same way, so that partial updates never clobber widget data the caller meant to keep.

Right now the merge method builds each new field with a check of the form "(mask & bit) != 0 ? snapshot.field : argument". It does this for schema (0x80), iqama (0x100), occasions (0x400), daysLabels (0x800), briviren (0x1000), synenix (0x8000), lastRead (0x10000) and applied (0x20000). The months field also sits in between and is probably handled the same way. tasbih and tracker are handed straight to the constructor, so bits 0x2000 and 0x4000 do nothing. The comment above even documents this as an exception, which reads like an accident that got written down rather than a design choice.

The fix is to give tasbih and tracker the same ternary treatment and pass the resulting newTasbih and newTracker to the constructor. I'll also update the comment so it no longer describes the exception, keeping the iqama/briviren example. I could instead drop those two bits from the mask scheme. But the bit positions already line up with the "seen" layout and sit in sequence between briviren and synenix, so honoring them is the consistent choice.

This changes behavior for any caller that currently sets 0x2000 or 0x4000 and relies on the arguments winning anyway. I still need to check the call sites. If a caller passes a mask like "everything seen" while expecting fresh tasbih or tracker data, it will now keep the stale values. A test should merge with only 0x2000 set and check that the old tasbih is kept and the new tracker is taken, then do the reverse for 0x4000. It should also check that a zero mask still takes both arguments.